The LoginInteractor interface declares that login and register return og.b_2. That type has an unclear name and is not RxJava's public cancellation handle. Callers and presenters need a standard handle they can keep and cancel. The signatures should say so plainly, in step with the other interactor interfaces that move the same way.

Right now login and register in this LoginInteractor return og.b_2. Its name says nothing about what it is. The implementation returns the LoginObserver or RegisterObserver that it subscribes to the request. So the caller holds the object that receives the result, and it should be able to cancel it through the usual RxJava interface. I'm changing both return types to io.reactivex.disposables.Disposable and adding the import. I'm not keeping the odd type or returning the concrete observer classes, because Disposable is the handle presenters probably already collect and dispose.

The interface can't change alone. LoginInteractorImpl has to override with Disposable or a subtype of it as the return type. Its observers should extend DisposableObserver, using onNext, onError and onComplete. Its chains should use subscribeOn, observeOn and subscribe. The sibling interactor interfaces and their implementations, including the nullable Disposable? one and ChatbotFactory, need the same update. Callers that store the result probably need a look too. A test should check that the returned object is the subscribed observer and that disposing it stops any callback to the listener.